The recipe screen's pages have nothing to read. There is no loaded recipe for them, so neither its information nor its ingredients can be shown. The preparation steps also can't be used as a check list. A patient should be able to tick and untick steps as they cook, and the ticks should survive a reload of the recipe.

Today RecipeViewModel keeps only the recipeId and a loadRecipe entry point, plus the UI-state flow for the spinner, title and navigation. The recipe itself isn't exposed anywhere, so the information page and the check-list page, which share this view model through the activity, have nothing to observe. I'll add a nullable recipe StateFlow that starts null, so the pages render empty until loading sets it. I'll also add a separate set of checked step ids. Keeping the ticks apart from the recipe, and not folding a checked flag into each step, means a reload that replaces the recipe leaves them alone. The fragment combines the two flows into numbered CheckableItem rows.

onStepClicked toggles an id, and I use update so the read-modify-write is atomic. Still to check: that loadRecipe actually assigns recipe, and that ClickActionListener's kind 1 forwards to the new listener. A test should pin down that one click ticks a step, a second unticks it, and the set survives a reload.